The list items and panels build their rounded corners, background shapes and semibold labels from cryptic single-letter references like z.e_2.a(18), a0.z_2.a and C0.v_2.o. Nobody can tell what shape or weight these mean without digging. Every item should spell out its rounded corner, rectangle background and semibold weight by readable name, and the look should stay exactly the same.

Today ScriptTextItem clips its full-width box with z.e_2.a(18) and then paints the background with a0.z_2.a as the shape. Reading the matching call sites, z.e_2.a(radius) is probably a rounded-corner shape factory and a0.z_2.a the rectangle shape. The background passes that rectangle shape because the clip has already rounded the corners. The same opaque pair shows up in VerseListItem, ButtonContent, WordChipsContent and SettingsContent. Several of those also pass C0.v_2.o as the font weight, and it is probably semibold. I want each call site to say what it means. I won't try to rename the classes themselves.

In this file I will use RoundedShapes.rounded(18) for the clip and RectangleShapeKt.getRectangleShape() for the background, and add the two imports. The clip radius of 18 and the background logic stay the same: a0.o_2.f by default, and AppColors.amber only for some highlighted items. The sibling files need the same swap, plus FontWeight.Companion.getSemiBold() where C0.v_2.o appears. I still need to confirm that RoundedShapes.rounded really builds the same shape as z.e_2.a. A screenshot test of a highlighted and a plain item should show identical corners and fill before and after.